Two native calls never give the game anything back. Sending mail returns no result at all once the mail screen closes. Copying to the clipboard builds a result but never sends it. The game needs both outcomes to know when these actions finish and whether they succeeded.

The mail handler in NDKReciever builds an Intent with EXTRA_TEXT, where each newline has become a break and the content has gone through Html.fromHtml. It then calls context.startActivity, so the app is never told when the mail activity returns. The clipboard handler fills prmsToSend with copy_to_clipboard_result ("1" or "0", presumably) and then stops. That map is never passed to AndroidNDKHelper.SendMessageWithParameters, so the native side waits forever.

For mail I switch to startActivityForResult with a MAIL_RESULT_ID request code. The Twitter share will refer to NDKReciever.TWITTER_RESULT_ID too, so both constants have to exist here. The activity's onActivityResult probably needs to route those codes back to the native side, and I still need to check that. This only works if context is an Activity, not a plain Context, so that also needs a check. For the clipboard I send eventCategory and prmsToSend inside the try, after the result is set in either branch. A test should show that exactly one clipboard callback arrives for both success and failure, and that a mail callback arrives after the mail screen closes.